The course teaching list reports a total money figure that covers only the sessions on the current page. It should be the sum over every session matching the filter, across all pages, so the total stays the same whichever page the user views.

At present the method starts pagination with PageHelper.startPage(pageNo, pageSize) and then calls tCoursesessionDao.courseTeachingList(form). While it loops over that list to convert start times into the user's timezone, it also adds each teachingResult.getMoney() to totalMoney. Because the list is already limited to one page, the total is only that page's sum. That value goes to result.setTotalMoney, and users read it as the grand total.

The fix is to compute totalMoney from an unpaged run of the same query before startPage is called. Order matters here: PageHelper probably applies only to the next query, so the summing query has to come first, or it would be paged instead of the list. The paged list and its timezone handling stay as they are. I'm accepting a second full query. A dedicated SUM query in the DAO would cost less, but it would be a separate piece of SQL that has to be kept matching this filter.

One edge case needs a look. If getMoney can return null, the add call will throw, and that would now happen for rows on any page, not just the current one.

A test should check that with several pages, totalMoney is the same on every page and equals the sum over all matching sessions.